The custom views CardButton and SettingsCard read their styleable attributes and view IDs through a hand-kept mirror under app.config, not through the generated R class. That mirror can drift from the XML declarations. Both views should resolve attributes and IDs straight from R.

Right now CardButton calls obtainStyledAttributes with StyleableAttrs.CardButton and then reads it by position: 0 icon, 1 orientation, 2 text, 3 text color. SettingsCard does the same with StyleableAttrs.SettingsCard, and it looks up titleText, detailText and actionButton through ViewIds. These are copies of what aapt already generates. If someone edits a declare-styleable, the positions in the copy may no longer match, and getResourceId would quietly return the wrong attribute. I'll use R.styleable.CardButton, R.styleable.SettingsCard and R.id.* directly. That way the arrays come from the build, and I can drop the app.config imports.

One thing still needs care. The code keeps using literal indices, so the order the generated array gives must match 0 through 3 in CardButton, and 0, 1 and 2 in SettingsCard. aapt probably sorts the entries, so I need to check the attr names against that order, and use the named R.styleable index constants where they differ. I'll update the comments to point at R.styleable. Other users of StyleableAttrs and ViewIds need a look before the holder can go. A test should inflate each view from XML with every attribute set and confirm that the text, icon, orientation and detail visibility come out right.